The sticker listener in ColorsView$36 is hard to read and maintain. It uses one-letter names for the sticker view type, its listener interface, its callbacks and the ColorsView fields it touches. The sticker overlay type is now StickerView with a StickerView.OperationListener interface, so this listener needs to compile against that API under readable names. Delete, edit and bring-to-front must behave exactly as before.

Today ColorsView$36 implements b.a and keeps a b overlay. Its callback a() removes the overlay from ColorsView.s and from the parent of ColorsView.f. a(b) clears edit mode on ColorsView.r if it is set, then stores the argument in ColorsView.q and puts it in edit mode. b(b) reorders s so that the given overlay ends up last. None of these names say what they are. The overlay type is now StickerView, whose OperationListener declares onDeleteClick, onEdit(StickerView) and onTop(StickerView), with onActiveMove as a default method. This class must therefore switch to that interface or it stops compiling. The ColorsView fields are being renamed at the same time. s becomes stickerViews, f becomes backImage, r becomes activeSticker and q becomes lastSticker, so every reference here has to follow.

I keep this a pure rename. The q-to-lastSticker and r-to-activeSticker mapping must stay exact, so onEdit still tests and clears activeSticker but assigns lastSticker. That differs from ColorsView$16 and $17, and it deserves its own look rather than a silent change inside a rename. I don't override onActiveMove because the default does nothing. ColorsView itself and the other listeners ($16, $17) need the same renames. A test should pin down three things. onDeleteClick removes the constructed overlay from stickerViews and from backImage's parent. onEdit leaves the argument in edit mode. onTop keeps the comment's example, where [A,B,C] with A becomes [B,C,A].